In the goods-evaluation adapter, the field holding the ids of liked products is named just `list`. Anyone reading the like and unlike handlers, or the visibility check in the row binding, has to go back to the field's doc comment to learn what it holds. The field should get a name that says it holds liked product ids, so each use reads clearly where it stands. Behaviour must not change: the same ids get added, removed and joined, and the same string goes to the host.

Right now a single `ArrayList<String> list` is shared by every row. When a row is bound, `list.contains(model.ProductId)` decides whether `rlZan` or `rlYzan` is visible. A tap on `rlZan` calls `list.add`. A tap on `rlYzan` calls `list.remove`, which removes by value and so drops only the first match. After each change, `productids` is rebuilt with `ToolsUtils.listToString(list)` and sent through `setProduceId.setGoodsId`. This works, but the name says nothing about what is stored. The adapter-wide field also sits near the per-row `model` and `holder`, which makes the name even less helpful.

I'm renaming the field to `likedIds` and not writing a wrapper or changing the container. The doc comment already covers the semantics: duplicates are allowed, and one copy is removed per unlike. A rename keeps all of that exactly. The other adapters are being renamed the same way (`checkedIds`, `selectedIds`), so this naming matches them. The field is private, so no code outside this adapter depends on the name. I still need to catch every use inside the class: the two visibility ternaries in binding, plus the add, remove and `listToString` calls in both click listeners. Any use I miss will fail to compile, so nothing can silently keep using the old name.

There are no edge cases to think through because the logic doesn't change. That includes the duplicate-add behaviour the comment describes. A test should pin down the observable contract: liking and then unliking products produces the same `productids` strings handed to `setGoodsId`, and recycled rows show the same layout as before for liked and not-liked products.